The shared title bar layout now names its views differently: the title text is tvToolbarTitle and the back icon is ivToolbarLeft. The user agreement screen still refers to the old names, so it no longer builds. It needs to set its title and keep its back handling working against the current title bar.

Today UserAgreementActivity sets "用户协议" on binding.titleBar.titleText in initData. In initListener it attaches a click listener to binding.titleBar.backButton, which mirrors onKeyDown: it steps back through webView history while canGoBack is true and finishes only when there is none. The included title bar's generated binding probably no longer exposes titleText or backButton, because the ids there have become tvToolbarTitle and ivToolbarLeft. Every screen that includes it is affected: PermissionPolicyActivity, LossWeightIntroductionActivity, MineShopActivity, PrivacyAgreementActivity and MineIntegralActivity all get the same rename, and DataComparisonActivity gets it through includedToolbar instead of titleBar.

I only swap the view references and leave the behaviour alone. The title string stays the same, the webView/scrollView visibility stays the same, and the listener body stays the same. Adding compatibility ids back to the layout would just keep two naming schemes alive. A check should confirm that the title shows "用户协议", and that tapping the left icon goes back in web history when there is some and otherwise closes the screen.